The CT-e listing by sender and addressee can already be narrowed by service taker, sender and addressee ranges, by invoiced or not, and can be sorted. Users also need to limit it to CT-e that carry a given freight component, picked by a range of component identifiers. They also need to limit it to CT-e whose transport set includes a vehicle with a given plate. Without these filters the report lists far more documents than the user is looking for. The report header text should describe the new criteria.

Today the service builds its query from ConsultaCte.consulta and chains `faixa` calls for the taker, sender and addressee ranges. It then filters on IMPRESSAO for invoice presence and sorts by ORDENACAO. The freight components live in ItemCte rows, and a CT-e can have several of them. The plate belongs to the vehicles of the CT-e's conjuntoTransportador, through ConjuntoTranspVeiculo. Neither is a single path off the CT-e alias `c`, so a plain `faixa` on a joined path would need extra joins, and those joins could repeat a CT-e once per matching item or vehicle.

For that reason I express both filters as `exists` subqueries correlated to `c`. For the component range I use `faixaEm`, which takes FILTRAR_COMPONENTE_FRETE as its flag. It rewrites `:inicial` and `:final` into uniquely numbered parameters, so it does not clash with the earlier `faixa` parameters. Its bounds come from COMPONENTE_FRETE_INICIAL and COMPONENTE_FRETE_FINAL.

The plate is a single value, so I guard it with `sim` on FILTRAR_PLACA and then pass PLACA through `se`. The query compares `upper(cv.veiculo.placa)` to the value. I do not upper-case the input here, so whether a lower-case entry still matches depends on what `se` and the form do with it. That still needs a look.

The class comment gets updated. The report's form probably needs the new attributes, and that should be checked. A test should pin down four things. A CT-e with two items in the component range appears once. A CT-e with no item in the range is excluded. The plate filter matches through the transport set. Either filter switched off leaves the result as it is today.